The API session object's methods have opaque single-letter names. Today `a(int)` interprets a download result code and `a(String, String)` builds a request Uri, so call sites across the activities and listeners are hard to read and easy to confuse. The methods should get descriptive names, and every caller should use them, without changing any behaviour.

In `putItems`, `this.session.a(paramInt)` turns the loader's result into a code. The code branches on that value, and 1 means success. In the load path, `this.session.a(path, "GET")` produces the Uri that is handed to `DownloadTask`. Both are overloads named `a`, so a reader can only tell them apart by their arguments. The session type is itself cryptically named. Elsewhere it appears as `com.b.a.c` and is being replaced by an imported `ApiClient`.

I rename the pair to `interpretResult` and `createAuthenticatedUri`. The alternative is wrapping them in helpers, but that would leave the unclear names in place underneath. The rename has to reach every caller, including the classlist, discussions, content status, attachment, grade, read-status and post-reply code. Comments that mention `session.a` also need updating. Other callers probably exist and still need a search. Nothing else changes: the paths, the "GET" method and the result codes stay the same. A test can check that the content request Uri is unchanged for a given orgId and that result code 1 still fills the list.